Our suspend-lambda classes, such as the activity feed error handler, extend a local SuspendFunctionImpl base. We want them to extend the standard Kotlin coroutine base for suspend lambdas instead. That way they behave like ordinary suspend lambdas and do not rely on a separate in-project base class.

ActivityFeedErrorHandler extends SuspendFunctionImpl and implements ComposableBlock4. It logs a feed failure chosen by kind, and invokeBlock sets the exception field before invokeSuspend runs. Many sibling classes use the same pattern: ResetStateContinuation, PayByLinkErrorHandler, ErrorHandler, ArrayPredicateSuspendLambda and others. The fix is to switch each one to kotlin.coroutines.jvm.internal.SuspendLambda. The ErrorHandler sibling already calls super(i, continuation), an arity-plus-completion constructor shape that SuspendLambda also takes, so the constructors probably need no change.

I am changing only the superclass and adding the import. I am not touching kind dispatch or invokeSuspend. I could instead keep SuspendFunctionImpl as a thin subclass of SuspendLambda. Switching every class directly is cleaner, and it lets SuspendFunctionImpl be removed once nothing uses it. That still needs a check across the project. I also need to confirm that the overrides, such as create and invokeSuspend, match SuspendLambda's signatures. A test should confirm that each kind still logs the right failure and completes with Unit.